The adapters that open a question's URL in the web view call an empty-string helper through an unclear name, `w_2.d`. Readers cannot tell what that guard means. The check should read as the blankj `StringUtils.isEmpty` call it is, and the adapters should still behave the same.

In CutWrongAdapter, `openUrl` guards on `!w_2.d(url)`. When the check passes, it opens X5WebViewActivity on the bundled `index.html`, with `TextUtils2.getUriFragment(url)` appended after `#`. The name `w_2.d` does not tell a reader that this is an empty-string test. The comment just restates it as "w_2.d returns true". I'll switch the import to `com.blankj.utilcode.util.StringUtils` and call `StringUtils.isEmpty`. The behaviour is meant to stay the same: a null or empty URL opens nothing, and the fragment handling is unchanged. Whether `isEmpty` treats whitespace-only strings the way `w_2.d` did still needs a look.

The same rename applies in the sibling adapters (ChapterReport, XResult, TaskResult, GrowUpKnowledge, KnowledgePoint, Library, NewbieTask). Some of them also use SpanUtils, EventBus and ActivityUtils under unclear names, so those get the same cleanup. My comment edit only swaps `w_2` for `StringUtils` and still says `.d`, which is worth correcting to `isEmpty`. A test should pin down that a null or empty URL does not launch anything and that a URL with a fragment launches the asset page with that fragment.